The static screen references on GameCanvas have misleading names. The LoginScreen instance is called gameWorld, the FarmScreen instance is called resourceCache, and the MessageDialog used to ask for input such as a room password is called keyMapper. Anyone reading the network handler, the actions or the client tests has to remember which screen each name actually points to. I want these fields to be named after what they hold, and every caller, including the test harness, updated to match. No behaviour should change.

In GameCanvas, initLayout assigns a new LoginScreen to gameWorld and FarmScreen.getInstance() to resourceCache. The message handler then does things like resourceCache.loadFarm(farmId, pets, floatingItems), resourceCache.onShow(), setting resourceCache.loaded, and clearing resourceCache.otherPlayer when the player info packet arrives. For server notices it calls gameWorld.showNotice. These names say nothing about the type, so the code reads as if a cache were being shown and a world were displaying notices. The keyMapper field is just as misleading, because the tests treat it as the password prompt.

This is a pure rename, so I'll go with loginScreen, farmScreen and inputDialog. I considered adding accessor methods or removing the statics, but callers everywhere reach straight into the fields, and some tests compare currentScene to the field by reference. Renaming keeps those comparisons working exactly as they do now.

Because the fields are public statics used across the codebase, every reference has to move at the same time, or the build breaks. That includes this handler, FarmScreen.clearSession, GoHomeAction, VisitFriendAction, ConfirmAction, ExchangeScreen, LoginScreen's remember-me writes, and the startup onShow in WonderZooMidlet. The test classes need the same treatment: the login-screen awaits, the scene checks, and LobbyJobsTest's password dialog. I'll also search for any other uses in files I haven't opened. The existing client tests already cover the behaviour, so they passing unchanged apart from the renamed fields is the check that nothing moved.